The click proxy bound to the tag-selection screen has an unclear name, XINJIApplaudLayelderProxy, that says nothing about what it handles. It should be renamed to a plain tag-related name, so readers can match it to the tag page. Other screens' click proxies are getting clearer names in the same pass.

Right now XINJILarvivorousPerishFragment imports XINJIApplaudLayelderProxy from com.tm.face.ui.allclickproxy. Its DataBindingConfig uses the layout xinji_telerecord_footsure_chalutz_tag with 47 for mStates, 1 for the adapter, 2 for interestAdapter, and it passes a new instance of that proxy under variable id 8. The name is hard to connect to the tag screen. I am renaming the class to TagProxy. This is a rename only: the constructor still takes the fragment, and the binding id stays 8.

The binding classes for that layout type the click variable as the proxy. The abstract XinjiTelerecordFootsureChalutzTagBinding holds the mClick field and getClick/setClick. The Impl class has setVariable's cast for id 8, executeBindings, and the per-source click handlers. All of these must switch to TagProxy or the build breaks. The layout XML's variable type probably needs the same change. The same renaming goes on for the login, nickname, youth-mode, phone, main, push and publish proxies. A check should confirm that the tag page still builds and that its click handlers fire.